File rows in the sheet details list break when a file has no type. A null file type crashes the bind. An empty type leaves the icon unset, so a recycled row keeps showing the previous file's document icon. Rows with a missing or empty type should bind without crashing and should show no leftover icon. This applies to both the card and no-card row layouts.

In the bind method of DatabaseFileDelegate, the code calls bean.getFileType().toLowerCase() directly. The comment even says getFileType() must be non-null, so a null value from the server throws and breaks the list. The icon block only calls setImageDrawable on imgbgview when the lowercased extension is non-empty. There is no else branch, so a recycled view keeps whatever icon the earlier row set. I'll treat null as the empty string. That one value then flows into the existing TextUtils.isEmpty check and the path building, and I don't need a second null check further down. I'll also add an else branch that clears imgbgview. I clear it with null rather than picking a generic document icon because the existing behaviour for empty types is "no icon", and clearing keeps that meaning without leaking old state.

DatabaseFileNoCardDelegate has the same code, so it gets the same change. The comments in both files need to reflect the new rule. I'm leaving the getExternalMediaDirs()[0] null case alone. A test should bind a row with a null type and with an empty type after binding a "pdf" row to the same holder. It should check that there is no crash and that the image drawable ends up null.